The print center does not tell job states apart by colour. Every status pill, whether "已打印" or "打印失败", renders with the same plain background, so a failed job looks the same as a finished one at a glance. Pills should be filled with their tone's colour. The Sunmi terminal's built-in printer, with its seeded job SO100101, should also appear in the print center during tests and show as printed.

StatusBadge and ToneIcon in EmptyState pass 0L for both colour arguments to the surface call. The tone parameter is accepted but never used, which is why every pill looks the same. I plan to map the tone's name to a fixed colour: Success, Info, Warning, Danger and Neutral each get one, and Brand or no tone falls back to the theme's primary. I match on String.valueOf(tone) because tones come from more than one enum. Each pill then uses white text, and I pick the colours dark enough for white to stay readable on all of them.

For the test, the app driver now binds the Sunmi print service intent, so the built-in printer shows up. I assert that the SO100101 card shows "已打印" alongside the network printer. I also assert that the parent colours of the "打印失败" and "已打印" pills differ, which checks that pills are coloured by tone. The existing retry count check stays as it is.